The post list adapters are hard to read and maintain. They use fully qualified class names inline for the HTML parser and the image loader. Their local names are misleading or misspelled, such as a "video link" that actually holds an image URL, "formattedData" for a date, "auther", and numbered leftovers like posts1, holder2 and i2. Some casts are redundant. Please clean up PostAdapter3 and the sibling adapters so the code reads clearly and names say what they hold. Behaviour must stay exactly the same, so that future fixes in these adapters are easier and less error-prone.

In PostAdapter3.onBindViewHolder I take the PostItem at the position and parse its content with Jsoup. I use the src of the first img as the Picasso thumbnail, with R.drawable.post as the placeholder, and fall back to the same drawable when no img exists. I format the published timestamp, set the title and the doc.text() summary, and attach an OpenKothaClickListener carrying the post id. All of that works. The problem is only readability. Jsoup's Document and Picasso are written out with full package names at every use. The post variable is called posts1, which is easy to confuse with the posts list. The image URL sits in a variable named videoLink. The formatted date is held in formattedData. In PostViewHolder, findViewById is cast to ImageButton even though the generic return type already infers it.

I want a purely mechanical cleanup. I import Picasso, Jsoup and Document, and use the short names. I rename posts1 to post, videoLink to imageUrl and formattedData to formattedDate. I drop the redundant cast. I considered folding the duplicated bind logic of the adapters into a shared helper, but that changes structure and risks subtle differences. PostAdapter2 and BlogAdapter use R.drawable.optimization as the placeholder, PostAdapter3 uses R.drawable.post, and PostAdapter3 reformats the date. Keeping each adapter's behaviour intact matters more here than deduplication.

Edge cases remain as they are. A post without an img still throws inside the try and falls back to the placeholder. An unparseable published string still shows raw, because formattedDate starts as published. The "Posted by … (…)" text with its two spaces must come out byte-for-byte the same. The renames must not shadow anything. I need to check that post doesn't clash with a field, and that the new imports don't collide with another class named Document. Android has none in these imports, but it is worth a look.

The same treatment goes to VideoRecyclerAdapter (auther becomes author, plus imports and the cast), PostAdapter2 (holder2 and videoItem become postHolder and postItem) and BlogAdapter (the constructor parameters context2 and posts2, i2 becoming position, and the numbered exception names). A test, if any, should pin that binding a post with an img loads that URL, that one without falls back to the right drawable, and that the date line text is identical for parseable and unparseable timestamps.